The image-saving step in the event creation screen works, but the Glide call that loads and scales the picked image is hard to read. It relies on nested raw-type casts, a fully qualified class name, and a variable named as if it were a future. It should read as a plain, type-safe chain with identical loading behaviour.

Right now the worker builds a RequestBuilder<Bitmap> from Glide.with(context).asBitmap() and stores it in a variable named imageFuture, even though it is a builder and not a future. It sets the uri on it. The options are then chained through three raw RequestBuilder casts: diskCacheStrategy is given DiskCacheStrategy.NONE by fully qualified name, override is set to 1024x768, and fitCenter is applied. The call then does submit(1024, 768), get(30, TimeUnit.SECONDS), and an outer cast to Bitmap. The casts throw away the generic type, so the compiler cannot check that a Bitmap comes back.

I want to rename the variable to request and import DiskCacheStrategy. Then the chain can call the options directly on the typed builder, since Glide's option methods keep the builder's type, and get() should return a Bitmap without casts. The options, the 30-second timeout, and the catch that reports "ERROR" stay the same. The result of request.load(uri) is still discarded, so I should check that load sets the model on the same builder rather than returning a copy. A test should load a sample uri and confirm a bitmap no larger than 1024x768 is written to the destination file.